Incoming sync messages from a peer can carry only some of the fields (mute, camera, mode), yet each received serial is currently applied to every field, so a partial update can overwrite or advance state for fields it never carried. Separately, clearing a peer's sync state can race with message processing. Each field should update only when present, and clearing should be ordered with processing.

Right now, when a sync message arrives, the mute, camera and mode blocks each compare rcvd.serial only against that field's stored serial (muteSerial, cameraSerial, modeSerial). A message that carries just a mute change still passes the camera and mode checks, so those serials advance and their values are probably read from a null or absent field. That can fire spurious listener notifications, and it can make a later, legitimate camera update with a lower serial get dropped. I want each block to also require that rcvd.state is non-null and that its specific field (muted, cameraOn, mode) is non-null before comparing serials. Then absent fields leave their serial and value untouched.

clearSyncState removes from syncStates directly on the caller's thread while the handler runs on the executor. A clear can interleave with a handler that has already fetched or recreated a SyncState, which would undo the clear. Posting the removal to the same executor orders it after queued messages. This assumes the executor is serial, which still needs a look. Tests should check that a mute-only message leaves the camera and mode serials unchanged and sends no camera or mode notifications, and that a clear takes effect after pending messages.